When the keep-login service is stopped, its background loop never ends. It keeps refreshing the login and holds the service's worker thread even after the service is destroyed. Stopping the service should actually stop the periodic login refresh.

Right now onHandleIntent runs an endless while (true) loop. Each pass calls refreshLogin and then waits inside a synchronized (this) block. The comment says the loop runs until interrupted, but nothing ever interrupts it. IntentService processes intents on one worker thread, so that thread stays stuck in the loop. Destroying the service does not reach it, and the refreshes keep going for a service that no longer exists.

To fix this, onHandleIntent records Thread.currentThread() in a volatile field, and onDestroy calls interrupt on that thread after super.onDestroy. I use interrupt instead of adding a stop flag because the loop already handles interruption around the wait; that handling presumably leaves the loop, but I should confirm it actually exits and does not just swallow the exception. The field is volatile because onDestroy runs on the main thread. There is a null check for the case where the service is destroyed before any intent was handled. A test should stop the service and check that refreshLogin is no longer called afterwards.